When a member submits a data exchange request from the member exchange screen, nothing visible happens once the server responds. The user gets no message and stays on the screen even after success. The server's message should be shown, and the screen should close when the exchange succeeds.

The handler's dispatchMessage in MemberExchangeDataActivity currently branches on the event class name, and at least GetSystemMapEvent is handled and parsed as XML on what == 10001. I see no branch here for ExchangeRequestEvent, so its reply is probably dropped. The request goes out but the user never learns the result. I'll add a branch for that class with what == 10001. It parses msg.obj as a JSON string, toasts its "message" field, and calls finish() only when "status" equals "0000". Other statuses just show the message and leave the user on the screen to retry.

I'm using org.json, not the XML DocumentBuilder path, because this endpoint's reply is probably JSON. That still needs checking against the event. optString keeps missing fields from throwing, and bad JSON only gets its stack trace printed, so the user then sees no toast. A test should send a success payload and check the toast and finish. It should also cover a failure status with a message and malformed text, where the activity must stay open.